The kardex/service-plan fragment and its sibling resident and task-list fragments get their view models and inflate their layouts through unclear short-named helpers (a0 with .a(...), f.c(...)). No reader can tell what these calls do without digging. They should use the standard AndroidX lifecycle and data-binding entry points, and keep the current scoping and inflation behaviour, so the code is readable and maintainable.

In this fragment, onCreate builds the ResidentEntry view model with new a0(this).a(ResidentEntry.class). It is scoped to the fragment itself, and the comment says ResidentKardexesFragment reaches the same instance through getParentFragment. onCreateView inflates R.layout.fragment_resident_kardex_service_plan with f.c(inflater, layout, container, false). These calls look like a ViewModelProvider get and a DataBindingUtil inflate, so I replace them with ViewModelProvider(this).get(...) and DataBindingUtil.inflate(...). The arguments and owners stay exactly the same. Keeping `this` as the owner matters most: if it switched to the activity, the child fragments that call new ViewModelProvider(getParentFragment()) would no longer share the entry.

The same swap has to go into the sibling files. ResidentKardexesFragment and ResidentServicePlanFragment use the parent-scoped provider and inflate. The todo and PRN fragments also need the @m event annotation changed to EventBus @Subscribe, and the LiveData calls .e, .l changed to observe and setValue. I should check that the subscriber annotation really is EventBus's, because the wrong one would stop the bus from delivering events. A test should confirm that the parent fragment and its child kardex fragment get the same ResidentEntry instance, and that each layout still inflates into the expected binding type.